When I open a friend's profile from the friends list, the location history misbehaves in two ways. A check-in can show up twice, because the entry arrives once from the page load and again from live updates. The history also includes check-ins the friend shared only with another group, such as a crew, and not with friends. A stranger's public profile has the same duplicate problem. Each profile should list every check-in once, and a friend's profile should show only what that person shared with friends. Otherwise people see repeated entries, and posts meant for a narrower audience show up where they shouldn't.

Right now the E11 test in FriendsJobsTest opens a friend's profile and only checks the name, the "1" and the "7" counts. E12 opens a suggested stranger's public profile and sends a request, and never looks at the history. So nothing in these screen tests would notice a repeated row or a row with the wrong audience. The fixes go into the view models. The new profile fetch passes groupId = "friends", and in NewProfileViewModel, PublicProfileViewModel and MeViewModel a fetched page is filtered against entries already in the feed by id. This file needs to pin both behaviours down.

There are two causes. First, the paged fetch appends its results with feed.addAll, while live updates may already have put the same entries into the feed, so the same id gets listed twice. Second, the friend profile fetch for friend.id has no group restriction, so a check-in whose visibleFor names only "crew-11" is listed next to the ones shared with "friends". I'm filtering the incoming page by id instead of clearing and rebuilding the feed. Rebuilding could drop entries the listener added and would disturb the pagination cursor. The view models are written so that a null cursor never restarts paging, and I don't want to undo that.

To exercise this I need real documents in the user's locationHistory. I'll add a small checkIn helper that writes the fields the author's own check-in writes: createdBy, currentDrinkId, caption, visibleFor, and Timestamp.now() for the three time fields. For Oto I seed two documents. One is visible for "crew-11" only. The other is visible for "friends", Oto and Nia. For Cyd I seed one "public" check-in. The seeding has to happen before the profile opens, so that both the initial page and the live listener can deliver the same entry.

Timing is the tricky part. If I wait only for the caption to appear, I might read the rows before the second delivery lands, and the test would pass for the wrong reason. So the history helper first settles until rvLocationHistory has a row with the caption, then settles once more, and only then reads rowTexts. It takes a Fragment, because the friend and public profiles are different fragment types.

The assertions count instead of checking presence. On the friend profile, "with friends" must appear exactly once and "with the crew" zero times. I'll pass the row list as the failure message so a failure shows what was actually rendered. On the public profile, "in public" must appear exactly once. The renamed E11 title states the whole expectation. ProfileJobsTest gets a matching once-each check for the user's own history.